The main screen swaps its search results and tab content through a chain of single-letter calls, c().a().a(...).b(), whose meaning is unclear. Readers have to guess what each step does. These swaps should read as plain fragment transactions, consistently across the app, so the main screen stays understandable and safe to change.

Today onQueryTextSubmit puts a SearchFragment for the query into mainLayout, and showTab puts a SortFragment for position 0 (otherwise a CategoryFragment) into tabContent. Both go through c().a().a(id, fragment).b(). From the call site I cannot tell whether the inner a(...) adds or replaces, or what b() finishes with. I want the support fragment manager's beginTransaction, replace and commit. Replace is the behaviour these spots need: a tab switch should leave only one fragment in tabContent, and a second search should not stack on the first. onQueryTextSubmit still returns false.

The same chain appears in the category activity (inside its savedInstanceState == null guard), in BaseVideoFragment's helper that skips a null fragment, and in MainScreenTest. I will change them together so no reader meets both forms. Whether c() and its helpers are used anywhere else still needs a look. commit is asynchronous, so tests have to wait before checking, as MainScreenTest already does with idleUntil. A test should check that switching tabs leaves one fragment in tabContent and that submitting a query shows SearchFragment in mainLayout.